Icon definitions across the app each build a path and then immediately move to a starting point, repeating the same two steps everywhere. A single shared helper should produce a path already started at a given point, so icon code stays short and consistent.

Today the shared helpers in c_2 cover text, toString building, hash folding, view-model state, layout slots and form-field spacers, but nothing for icon paths. Every icon draw site therefore constructs a new ba.p_2 path builder with the argument 2 and then calls l(x, y) as its first move by itself. I want a static helper, c(float x, float y), that does exactly those two steps and returns the builder. That way callers can keep chaining their remaining path commands on it. The returned object is the same kind of builder the call sites create now, so their later behaviour should not change.

The helper must keep the constructor argument 2 and must emit the move as the very first node. If either drifts, icon geometry shifts. The other icon files then need to be switched over to call c. A test should check that the path returned from c(x, y) matches a builder created by hand with the same arguments and then moved to (x, y). I also update the class comment so it lists this helper.